The static flag that tells drawScreen to paint the loading screen is called showingMenu, but it has nothing to do with menus. It is only raised while waitForFrame waits for a frame during a load. The name misleads anyone reading the drawing or menu code. The flag should be named for what it means, with no change in behaviour.

Today the flag showingMenu is set to true in waitForFrame just before it requests a redraw. It is cleared once the frameReady loop ends, and it is also cleared during the reset that calls initGame and updateMenu. drawScreen checks it first and, if it is set, draws the loading screen and returns. The doc comment on drawScreen already admits the flag exists only for the loading screen, so the name is the whole problem. A reader sees showingMenu next to updateMenu and could assume it controls menu drawing. I rename the field to showingLoading and update the comment. I prefer this to rewording the comment again, because the comment already explains the meaning and the confusion persists anyway.

Every read and write in this file has to move to the new name: the declaration, the check in drawScreen, both writes in waitForFrame, and the reset. The field is public static, so other classes, the midlet for example, might refer to it. I still need to search the project for showingMenu, and a failed build would catch any I miss. Behaviour must stay the same. A test should confirm that the loading screen is still drawn while waitForFrame is waiting, and that the flag is false after a reset, so ordinary frames draw normally.